When signing in through the browser tab fails before the tab opens, because no installation token can be had or fetching it fails, the page gets its INSTALLATION_TOKEN error. The pending sign-in is still left behind, though. The next time the app resumes, it reports again, this time as a cancel. Separately, when an older sign-in wraps up, it can wipe out the listener for a newer one, so a redirect meant for the newer request is lost. Each sign-in attempt should report exactly once, and it should never disturb a later attempt.

Today the custom tab handler registers its applicationDelegate with ActivityLifecycle and becomes the shared customTabsListener. Cleanup happens only at the end of onResume. That code sets customTabsListener to null and unregisters the delegate, whether or not the listener is still this handler. The two token-failure paths, a null installationToken and onInitiationFailure, call errorHandler with "INSTALLATION_TOKEN" and then return. They never tear the handler down. So the delegate stays registered, and the next resume reports CANCEL after the error has already gone out. Also, cancel() itself does no cleanup, so any caller of cancel other than onResume leaves the handler registered too.

I want one teardown method on the handler, finish(). It unregisters applicationDelegate and clears customTabsListener only if that listener is identical to this handler. The identity check matters because DeepLinkRouter routes redirects through customTabsListener, and a newer request may have replaced it. cancel() calls finish(), the success branch of onResume calls it after reporting, and both token-failure paths call it on the handler. Putting cleanup in one method is better than copying the two lines into every exit. It is also better than keeping the unconditional clearing in onResume, because that is exactly what clobbers a newer listener. Unregistering from inside onResume is fine, since dispatch iterates over a copy of the listeners, so a listener can remove itself while it is being told.

While I am in the launch code, I will replace the unclear builder calls on CustomTabsIntent.Builder with setShareState(SHARE_STATE_OFF), setShowTitle(true) and build(). Since f(2) passes 2, I need to confirm that SHARE_STATE_OFF has that value, so the configured tab does not change.

Tests should check four things. A token failure followed by a resume yields only the INSTALLATION_TOKEN error. A successful redirect reports once, and later resumes do nothing. A resume with no redirect reports one CANCEL. When a first request finishes after a second has started, the second's listener stays in place.